The camera event history screen should show each event's trigger time as a properly formatted date and time. Events now expose their trigger time as a real date value rather than raw text. The screen must be adapted so that the video player title and the preloaded thumbnail caption still display correctly.

The fragment currently passes `getTriggerTime()` straight into `DateTimeUtils.formatTime` in two places. The first is when loading an event's video, which fills `formittedTriggerTime`. The second is when handing the preloaded thumbnail to `videoPlayer.setPreloadedVideoThumbnail`. `CameraEventsHost.getTriggerTime` now returns a `Date` parsed from the stored "yyyyMMddHHmmss" text, not the raw `String`. The call now resolves to a `formatTime` variant that takes a date. That variant probably returns a `CharSequence` or a similar non-`String` type. Both call sites need a `String`, so I add `.toString()` at each one. I leave the field and the player signature as they are, so the change stays small and local.

There is one edge case. `getTriggerTime` returns null when the stored text does not parse. I still need to check how `formatTime` handles a null `Date`. If it returns null, calling `.toString()` on it would throw. The `event` in the video-loading path is probably also a `CameraEventsHost`, which I should confirm. A test should load an event with a valid timestamp and check the formatted title string. It should also cover an event with a malformed timestamp.